The prize tasks' work orders cannot be exercised end to end. The SOAP client that asks the work-order service for an order id and submits finished orders always talks to one fixed production address, so neither tests nor other setups can point it at a different service. Finished orders also lose their app-install details, which land in shared global state instead of on the order being sent. Blanking an order's empty fields fails on its private fields. Orders should reach whatever service is configured, with their own install details and no null fields.

Today `GetOrderId` and the submit path each build a request object, wrap it in an envelope with version 110, switch on the .NET flag, and call a transport built from a private `serviceURL` constant. The classes, fields and methods involved have unclear names: `h`, `j`, `a_2`, `c(...)`, `cfi`, `cfS`, `cfh`, `Ki()`, `a(...)`. That makes the calls hard to read and hard to check against the ksoap2 serialization and transport API, which exposes `SoapObject`, `SoapSerializationEnvelope` and `HttpTransportSE`. The address is also a `private static final` string, so nothing outside this class can redirect it.

The host addresses already live as `public static volatile` fields on the shared `HostConfig`, next to the portal and payment URLs. The cleanest fix is to give the work-order service the same treatment: a field there that defaults to the current production address, with both calls reading it when they build the transport. I prefer this to a constructor parameter on this class because callers create it in several places, and a test can set one static before the screen starts. The prize-task test does exactly that once its local service is up. I also switch the SOAP calls to the readable ksoap2 names: `addProperty`, `bodyOut`, `dotNet`, `call`, `getResponse` and `bodyIn`. Each call keeps its behaviour. `GetOrderId` keeps its 90000 timeout, the submit keeps the transport's default, and both still read the response's "out" property.

The null-blanking loop walks `LocalOrder`'s declared fields and calls `f.get` and `f.set`. Some of those fields are private, so the reflective access throws. That is probably caught inside the loop, which leaves those fields null and lets them reach the XML. Calling `setAccessible(true)` on each field before reading it fixes this. I'll still check the catch block so that no other failure is being quietly swallowed there.

`TransTo` currently copies the fail, success and repeat app lists and their MD5s into static fields of the `APP_INSTALL_INFO` class in the `OrderSqlite` package. The `WebOrder` being built never gets them. Every order therefore shares one global copy, and whatever `LocalOrderToXml` serializes from the web order probably lacks those values. Writing them onto `web.APP_INSTALL_INFO` instead ties them to this order. I still need to confirm that `WebOrder` declares that member and that it is non-null after construction. Otherwise the first assignment throws, and it would have to be created in `WebOrder` or here.

Other pieces move with this. `HostConfig` gains the new address field. `WorkOrderIDInfo` becomes the plain holder with `ERROR_ID`, `ERROR_MESS` and `WORK_ORDER_ID` that XStream reads the getWorkOrderId answer into. The offline-order store resubmits waiting orders through `OrderSubmitTask` and deletes the ones the service accepts. The ksoap2 library must be on the build path under its real package names.

The tests should start a local work-order service with a known DES key and IV, point the configured address at it, and check several things. Opening an app task yields a work-order id from that service. A submitted order arrives with its own install lists and with empty strings rather than nulls in the private fields. An order made while the service is down is stored, and once the service is reachable it is sent and removed from the table.